Opening a .jsah or .jssh effect file that lacks a "data_info" object or its "data_machine_type" field crashes the app. Such a file should instead be tolerated quietly, with neither the open dialog nor the add-machine dialog appearing.

When MacCfg.LOAD_SEFF_FROM_OTHER_PathName ends in .jsah or .jssh, the code loads the file through GetRealPath.getSEFFFile into CommonDefine.BT_AudioData. It then reads the machine type with a force-unwrap, getJSONObject("data_info") and getString("data_machine_type"). If getSEFFFile returns null, the force-unwrap throws. If the object or key is missing, the JSON getters throw. The crash comes from reading the data, not from the dialog. I use a null-safe call with optJSONObject and optString, then fall back to an empty string, so BT_AudioData_MachineType becomes "" for any such file. Catching the exception would be heavier and would hide other faults. Keeping the value non-null also keeps the println and showDialog() behaving the same.

showDialog() probably picks the open or add-machine dialog by comparing the machine type. I still need to check that an empty string leads to neither dialog and does not fall into an "unknown, so add" branch. That may mean a small change inside showDialog. A test should cover a file with no data_info, one with data_info but no machine type, and a null BT_AudioData. Each should show no dialog and not crash.